Tapping a commenter's name or avatar in second-level comment replies is meant to open that user's home page. The call it makes, `openPage` on the data manager, no longer matches the data manager's API, so these taps break. They should open the user's profile again, as before.

Today `SecondCommentHelper` has two click listeners, one at each spot where a user name is rendered. Each builds a Bundle with `user_id` set to the tapped user's id and calls `openPage(activity, 1, mBundle)` on `AppContext.getInstance().getDataManager()`. The data manager's page-opening entry point is now `openAlt`, with the same arguments. This fits the wider move across the module onto the renamed method names, for example `ToastUtils.show`, `setVideoPath` and `getRefreshableView`. I will switch both call sites to `openAlt` and keep the page type `1` and the bundle key unchanged, so the target page and its input stay the same.

I won't add a wrapper or keep the old name around. Other files in this effort rename calls directly as well, and two call sites don't justify an indirection. The long-click listeners next to these call sites are not touched. Other callers of `openPage` elsewhere in the module probably need the same update and still need a search. A test should check that tapping either name opens the user home page with the right `user_id`.